MiscTaskRunnable, the small runnable that dispatches several unrelated callbacks by kind, is hard to read. Its constructor parameters are named o1 and o2. Local variables have misleading names, such as counters for a video size and callback2 for a billing-availability callback. A few locals are assigned and never used, and one comment refers to an unexplained helper instead of saying what it checks. I want this class cleaned up so each branch reads plainly and matches what it does. Runtime behaviour must stay exactly the same, because every branch sits on a callback path other code relies on.

The class switches on kind and casts first and second to whatever each branch expects. In case 0 it casts second to VideoSize but names the local counters. It also reads Util.SDK_INT into sdkInt and never uses it before calling owner.listener.onVideoSizeChanged. In case 3 the MRGSBillingAvailableCallback is called callback2, only because case 2 already uses callback. In the default branch, UiCallbackProxy.RESULT_OK is read into count and then ignored. The comment in the IOException handler talks about r_2.w(message), but the code right under it calls MRGSUtils.isEmpty. The constructor parameters o1 and o2 hide the fact that they fill first and second.

The fix is plain renaming plus deleting dead locals. I'll name the constructor parameters first and second and assign them through this. I'll rename counters to videoSize and callback2 to availableCallback, and reword the comment so it says the message is empty. Once sdkInt is gone, nothing else in the class uses Util, so its import goes too. I'm leaving the owner.getClass() and billing.getClass() calls alone. They act as null checks that throw if the object is null, so removing them could change behaviour. A cleanup pass must not do that.

Edge cases are few because the logic doesn't move. The reads of Util.SDK_INT and UiCallbackProxy.RESULT_OK are plain field reads, so dropping them should not change behaviour. One thing I still need to check is whether either is a computed value whose class initialisation has side effects, though that is unlikely. The null test on the availability callback stays as it is, including the else branch. So does the "Unknown error." fallback for an empty IOException message.

A test should pin down behaviour per kind. Kind 0 forwards the same VideoSize instance to the listener. Kind 3 with a callback reports billing.isServiceReady(), and with a null callback it reports nothing. The default kind passes the MRGSError straight to proxy.onResult. Kind 2 with an IOException that has an empty message delivers "Unknown error.". Nothing outside this file needs to change.